When an entity is disintegrated on the client, its skeleton and giblet effects always play at one fixed strength. Gibbed bone pieces fly off at the same speed every time, and the giblet count is always set by the entity's bounding box. Some effect sources need a milder or more violent version: bones thrown harder, or fewer giblets so the screen is not flooded. Callers should be able to scale bone-piece speed and cut the giblet count. Every existing call should keep behaving exactly as it does now.

Right now `skeleton` looks up the entity by id, builds its bones, and adds a `SkeletonPiece` for each one. When `gib` is true and the entity is not a vanilla skeleton, it randomly skips some pieces. Inside `SkeletonPiece`, the gib branch gives each piece a Gaussian velocity scaled by 0.25, with an upward bias on y. `giblets` works its count from the bounding box, width over 0.25 times 1.5 times height over 0.25. A 0.6 by 1.8 box gives 25. It then maybe applies the 1-in-15 tenfold launch. Nothing here is tunable per call, and that is the gap. Some newer effect code, probably the detailed effect handlers coming in alongside this, wants a stronger bone burst or a sparser giblet spray.

I'll add overloads rather than change the existing signatures. The current `skeleton` and `giblets` methods forward to new ones with neutral defaults: `force` 1.0F and `countDivisor` 1. That way every present caller stays exactly the same without my touching them. I could add the parameters to the existing methods and fix every call site, but that spreads the change through callers I haven't looked at closely, so I prefer the overloads.

For the skeleton, `force` goes into the `SkeletonPiece` constructor and multiplies all three gib velocity components. Scaling yd whole, bias included, keeps the spray the same shape and only speeds it up. Force matters only when `gib` is true. Non-gibbed pieces get no initial velocity from this branch, so force has no effect on them, and the doc comment should say so. The spin momentum stays unscaled. A force of zero or below isn't guarded. Zero just drops the pieces in place and a negative value reverses them, both harmless, so I'll leave that to callers.

For giblets, the count is divided by `Math.max(1, countDivisor)`. The clamp covers zero and negative divisors and avoids division by zero. The division is integer division applied after the cast to int, so small entities can reach zero giblets with a large divisor. That's fine because the loop just doesn't run. The launch roll happens whatever the divisor is, so the random sequence stays the same as before.

A test should check that the old overloads give the same count and velocities as passing 1 explicitly, using a seeded RandomSource. It should check that a divisor of 0 or a negative one behaves like 1, that a 0.6 by 1.8 entity with divisor 2 gets 12 giblets, and that with gib on, piece velocities scale linearly with force. I should also check that the callers meant to pass these values actually exist and pass sensible ones.